When two competition screens are open and the later one closes, the earlier one loses its pages. Switching to the startup group then shows nothing, or it crashes. Each competition screen should keep its own growing and startup pages until that screen itself goes away.

The page list in MatchActivtiy is static, so every instance shares it. When a second instance starts, initFragment works on that same shared list. When the second instance is destroyed, onDestroy sets the list to null. The first instance's adapter still calls list.get(index) in getItem, so it reads from a list that another screen has cleared. Tapping the startup button afterwards then fails. I could keep the list static and make onDestroy leave it alone, but the pages would still belong to whichever instance last filled the list. The real fix is to make the list an instance field. The null check in initFragment can stay as a harmless guard, and onDestroy clearing the field now only affects that one screen.

The comments that talk about the static list and an earlier instance's onDestroy need rewording. A test should open the screen twice and go back once. It should then tap the startup button on the remaining screen and wait for its rows to appear.